The floating-rate swap details screen never shows the provider's floating quote for the picked option. Nothing loads the quote into the detail store, so the screen stays empty or keeps loading. It should load and show the floating quote just as the fixed-rate screen does.

Right now TransferComponent.attach calls ElteTroComponent.seed with the params, the presenter's walletProvider, the transactionService, its pricingSource and swapRepository::getFloatPrice. That form wrote the option's sides and amount into the swap model and expected the store to take the quote from there. ElteTroComponent.seed is being reshaped. It now asks the provider for the quote itself and hands the result to the store's own finishing steps. On the fixed side those steps are a "loaded" step (MultiStepHandler kind 15, which puts the quote into the store's relay) and a "done" step (SettingsUpdateTask, which ends loading). The old call shape no longer fits, so this screen has to pass the matching steps for swap.DetailStore.

For the floating store those steps are MultiplexHandler with kind 15 as the loaded step and ResetRunnable as the done step, both built over the transactionService. I reuse the shared seed rather than writing a separate floating loader, so the two screens stay bridged the same way. The walletProvider argument drops out. I should check that DetailStore's relay suits RelayUpdates' new StateHolder-based update, and confirm that ResetRunnable really ends loading.

A test should check that opening the floating screen calls getFloatPrice once for the option's sides and amount. It should also check that the result lands in the store's relay with loading cleared.